Many unit tests each hand-build the same framed byte stream (version int, body size int, body bytes) before feeding it to an object's reader to test older stored versions. In ClientDataTest this is a private `stream` method, and a dozen other tests inline the same four lines. Duplication invites drift if the framing ever changes. Make all these tests share one definition of the stored-object framing.

Right now ClientDataTest has a private static helper, `stream(int version, ObjectWriter body)`. It writes the version, then `body.size()`, then the body bytes into a fresh ObjectWriter and returns the array. EnumerationAttributeTest, BasicAttributeTest, DateAttributeTest, SensorInfoTest, TaskInfoTest, StaticAttributeTest, StoreDataFolderTest and others repeat those exact steps inline. Some pass the bytes straight to `read`. Others wrap them in an ObjectReader first. The layout encodes what the readers expect for a stored object. If that layout changed, every copy would have to be found and fixed. I could leave the helper private in each test class, but that keeps a dozen copies.

I'll put a single static `frame(version, body)` in a final, non-instantiable test helper in the app.util8 package, alongside ObjectWriter. It will return the same bytes the inline code produces, so callers that wrap the result in ObjectReader keep doing that themselves. ClientDataTest drops its private `stream` and imports the helper, and every other test does the same. The order of the writes has to stay version, size, body. No new test is needed. The existing version tests, such as the v0 and v2 ClientData reads, will still pin the behaviour as long as they pass unchanged.